The stream settings window lets the user type a server address and stream key and tick "record stream", but confirming it does not start a stream with those values. The wanted behaviour: confirming starts a 1280x720 screen capture that streams to the entered server with the entered key. A local file is kept only when "record stream" is ticked. If capture is granted, the recording window appears. If not, the small window returns, so the service is never left without a window. The floating windows must also keep taking their size from each view's width and height.

Today the window manager builds every floating window, whether record, main, fab, panel, usb or camera, from a WindowBounds. It fills width and height from each view's viewWidth and viewHeight fields and then places the window with the screen size. In the top-aligned main window, only the width comes from the view, and the height is the screen height minus the status bar. The settings values now live in a small in-memory singleton, SettingsManager, that holds the URL, key and record flag for the life of the process. Its cancel path already clears the recorder's stream URL and calls showUsbView. What is missing is the confirm path: nothing reads those stored values and hands them to ScreenRecorder.

I want the confirm path in the window manager, next to showRecordView and showUsbView, because the result decides which window to show. A static entry point taking a Context matches every other method here and matches how cancelStreamSettings calls into this class. I could give SettingsManager the whole start sequence, but that would spread window decisions across two classes. The recorder would also gain a second place that decides which window follows a capture result. SettingsManager stays a plain holder plus the one cancel helper.

The sequence is: set the stream base URL and key, enable the muxer only when isRecordStream is true, set the save directory, request storage, then call start with 1280 and 720. For the save directory I pass true with an empty path. From the file window's own comment, true probably means a storage switch rather than a folder move, so this resets to a storage root. The storage choice here still needs a look against what the settings window promises. The start callback reports isRecording. False means capture was granted, so I broadcast START_RECORDING, mark the recorder as stopped with setStopped(true), and show the record view. Otherwise I show the usb view. This probably mirrors how the resolution window handles the same callback, and I should compare the two so they stay the same.

Edge cases. The URL and key default to empty strings, so confirming without typing anything passes empty values through. I do not validate them here; whether the settings window blocks that needs checking. The record flag defaults to false, so by default no file is kept. The callback may run off the main thread; showRecordView and showUsbView touch the WindowManager, so I need to confirm where ScreenRecorder invokes it. The context may be a service context, and sendBroadcast and the window helpers already work with that elsewhere.

Alongside this, the view classes expose their size as width and height instead of viewWidth and viewHeight. FileSaveWindow already keeps a width field read from its layout params, so that name probably fits the convention. Every bounds construction here has to use the new names, including both branches of the main view, or it will not compile. All six view classes need checking for the fields, and so does any other code still reading the old names. The settings window's confirm button must call the new entry point.

A test should pin down that the URL and key reach the recorder unchanged and that the muxer flag equals the record checkbox. It should check that start is asked for 1280 by 720. A false result must broadcast START_RECORDING, leave the recorder marked stopped and add the record view. A true result must add the usb view and send no broadcast. For layout, each window's params should carry the view's width and height, and the top-aligned main window should be screen height minus status bar at position 0, 0.